Tapping the fan title in a fan story header in the feed builds its own intent to open the fan collection screen. It should open the fan's profile the same way the rest of the app does, so this tap behaves consistently with other fan-profile entry points.

Right now the title's click listener in FanStoryHeaderViewHolder builds an explicit Intent for FanCollectionActivity with ACTION_VIEW. It puts story.fan.fanId under "fan_id", casting it to long, and starts the activity from the view's context. This copies navigation logic that belongs in one place. It also depends on the receiver reading the extra with getLongExtra, as the comment warns. Any change to how the fan screen is launched would then have to be repeated here.

I'll route the tap through the application object's openFanProfile on TellaTo, passing the fan id and false. TellaTo is probably the app class that replaces PlayerApplication elsewhere. I still need to check what the boolean controls and whether that call starts from a non-activity context that needs FLAG_ACTIVITY_NEW_TASK. Once nothing here uses them, the Intent and FanCollectionActivity imports go. A test should check that tapping the title opens the fan profile for that story's fan id.